Several names in the game code say the opposite of what the code does. BarMover's reversed flag marks a ball that is in use, and the board's isDirty means a rotation may start. Other names are misleading too. These should be renamed to their real meaning so the code and tests read truthfully.

In BarMover, the boolean field reversed is cleared when the mover is reset. It is read and written through isReversed and setReversed. The tests walk GameScreen's balls and pick one whose flag is false. They reset it and set the flag true before placing it. Nothing here reverses anything: the flag only means the slot is in use. So I am renaming the field and its accessors to active, isActive and setActive. The semantics stay the same: false on reset, true while in flight. Keeping the boolean beats inverting it into something like "free", which would force negating every caller.

It is a pure rename, so every caller has to change with it. Callers include anywhere that spawns balls or checks the flag, and PlayTest's ready helper, which calls these methods by string name through reflection. The compiler won't catch those reflective names, so a test should still be able to find a free ball, mark it, and place it.